The viewer and player canvases and the wait screen use meaningless names like a, a_1, a_6, a_7 and b for their fields and entry methods. Callers read as main.imageview.a(...) or cvsWait.a().a_6, which hides what happens. Give the fields and entry points descriptive names so the file-opening code says plainly what it shows or plays. Behaviour must not change.

In the image view, a_1 holds the decoded Image and b the Displayable to return to. There are two overloads of a: one takes a path, opens it through filesystem.stream and reports any failure with main.showError; the other takes an InputStream, stores the screen to return to, decodes the image, closes the stream and repaints. paint centres a_1 when it is non-null, and keyPressed either steps through the file list or returns to b. The same opaque pattern appears in cvsPlayer, cvsWait and textView. I'm renaming a_1 to image, b to back, and both overloads of a to show. The parameter is already called back, so the stream overload has to assign this.back = back, or the field never gets set.

This is a rename only and changes no logic, so the risk lies in the call sites. cvsFileSelect calls imageview.a with both a path and a jar entry stream, player.a, videoplayer.a, textEditor.a, and cvsWait.a().a_6, and each needs the matching new name. Other files may also touch these public fields, so I'll search the project for a_1 and .b on these classes. A test should open an image both from a plain path and from a jar entry, then check that any key other than the left/right navigation (whose exact condition still needs a look) returns to the list.